The camera screen is moving to a single newer activity, but the front/back switch and shutter listener still depend on the old camera activity class. That keeps the old screen alive as a dependency and leaves the switch reading and writing a facing value the newer screen never looks at. The switch and shutter should work against the newer camera screen, with the same toggle behaviour, so the old activity is no longer needed.

CameraSwitchListener holds a FaceCameraActivity and a mode. Mode 0 forwards to the activity's onButtonClick(). Any other mode reads the static cameraFacing, turns 0 into 1 and anything else into 0, and writes it back. It then stops the running preview source if there is one, and locks on activity.cameraSource to apply the new id. The trouble is that the camera button now opens the newer FaceCameraActivityX, which keeps its own static cameraFacing, set from cameraSource.facing in startCameraSource(). It also keeps its own cameraSource, created in onCreate, and its own onButtonClick(). A listener still typed to the old class can't be handed the new activity, and it updates the wrong static field.

I could add a shared interface so the listener works with either activity. But the aim is to drop the old class, and PictureSaveCallback, FinishOnClickListener and PermissionRequestListener are all being moved to the new activity anyway. So I'll retarget this listener directly: the field type, the constructor parameter, and every static cameraFacing read and write. The toggle rules and the null check on the running source stay the same. The lock still needs a non-null cameraSource, and the new activity assigns it in onCreate, so that should hold. A test should check that 0 becomes 1, 1 becomes 0, and an unexpected value becomes 0, all on the new class's static field. It should also check that mode 0 triggers the new activity's shutter.